The EPG manager implementation still uses raw collections. Results are built in untyped Vectors and cast back on every read and every toArray call, which produces unchecked warnings and hides element types. The native event-lookup declarations also carry misspelled parameter names ("origianlNetworkId", "networdId"). The retrieve callback names its success event "event2" and does a redundant cast to SIRequest. I want this code type-safe and readable, with correct parameter names and no redundant casts. Runtime behaviour, including the native bindings and listener notification, must stay exactly as it is.

Both getProgramServices overloads collect matches into a raw Vector and then return it through toArray with an explicit ProgramService[] cast. The service-lookup loops read from programServiceVector and cast each element to ProgramServiceImpl, both where the network and transport IDs are read and where a service is matched by DvbLocator. getAllEvents casts eventVector.toArray to ProgramEvent[]. The update notification casts programServices.toArray to ProgramServiceImpl[] before building EPGUpdateEventImpl. Every one of these casts exists only because the collections carry no element type.

I am parameterizing the two local result vectors as Vector<ProgramService>, and I am dropping the casts on toArray and get. The typed toArray(T[]) overload already returns the right array type, so those casts are dead. The remaining get and toArray casts only become redundant if programServiceVector, eventVector and programServices are declared with their element types. Those declarations are elsewhere in this file, so I still need to check them and give them type parameters if they are raw. Otherwise the uncast reads will not compile. I prefer this over keeping the casts and adding @SuppressWarnings, because typed declarations make a wrong insertion a compile error instead of a ClassCastException at read time.

In the SIRetrieveListener callback, I am renaming event2 to successEvent and removing the (SIRequest) cast on getSource(). That comparison is a reference identity check against networkRequest, and == between an Object and an SIRequest reference is legal. It compares the same references whether or not the cast is there, so the cast does nothing. The existing comment already says matching is by identity, and that if no database matched, networkRequest is null and the lists stay empty. Both still hold. I am leaving the debug println text alone, even though it still mentions event2. It is log output, and changing it would be a visible behaviour change this task does not ask for.

The native declarations getPresentProgramEvent, getFollowingProgramEvent and getAllProgramEvents get corrected parameter names: originalNetworkId and networkId. JNI resolves native methods by class, method name and type signature, never by parameter names. The native side therefore binds as before, and no C code needs to change. The argument order and types stay identical.

I have to keep a few edge cases intact. The period check in the second getProgramServices overload runs before any native call, so an invalid period throws InvalidPeriodException without refreshing the service list. The comment states that the locator loop stops at the first equal entry, and the break stays where it is. getAllEvents must never return null and must give an empty array when the native call returns null. Listener notification still runs in registration order, and an empty services array still notifies every listener. None of this logic changes, since only types and names do. The synchronized blocks around programServiceVector also stay as they are.

A test should pin down that behaviour is unchanged. Both getProgramServices overloads should return a ProgramService[] whose contents match the filter, and an empty array when nothing matches. beginDate after endDate should throw before any native interaction. getAllEvents should return an empty, non-null array when the native layer yields nothing. An update callback should deliver a ProgramServiceImpl[] to every registered listener. Beyond that, the main check is a clean compile with no unchecked warnings left in this file.